The main home screen does not compile. The content class that draws whichever screen is current still expects the old banner model type, and it calls the payment screen with a callback name that no longer exists. It needs to build again and match the shared models and PaymentScreen as they now stand.

AnimatedScreenContent takes banners as State<List<BannerItem>>. The container that builds it now holds banners as State<List<BannerModel>> and passes them straight through, so the types no longer line up. The same goes for the PaymentScreen call: it passes onPaymentDone, but the screen's parameter is probably named onBackPressed now. Both are mismatches of signature, not faults of logic. The fix is to change the declared banner type to BannerModel and pass the remembered openWalletTab(currentScreen) lambda under the new parameter name. I keep what the callback does: it still sends the user back to the wallet tab. I am not adding a converter from BannerModel to BannerItem, because the other files have moved to BannerModel throughout.

I still need to check that whatever renders the banners inside this class reads fields that BannerModel actually has. I also need to confirm that PaymentScreen's other parameters accept safePayCoins and safePayAmount, since payCoins and payAmount are now MutableState<String> in the container. A compile is the first test. After that, a UI check should confirm that backing out of Payment lands on the wallet tab.